The add-extras screen no longer builds against the shared navigation helpers, whose parameters are now named toFragment, enterAnimation and exitAnimation, or against the current lifecycle library. It should compile again and still open the extras list with the slide-up and slide-down animations.

Right now the "view all" click calls navigate on the activity's supportFragmentManager with the arguments fragment, enterAnim and exitAnim. The navigation helpers are being given one consistent set of parameter names: toFragment, enterAnimation and exitAnimation. The search screen uses those names for the calendar and settings, and the booking sheet's openWebView uses enterAnimation and exitAnimation. So this call needs the same renaming. It keeps ExtrasListFragment.newInstance() and the ct_slide_in_up and ct_slide_out_down animations as they are. Other call sites that still use older names probably need the same treatment, and the compiler will point to them.

The providerLiveData observer passes { lifecycle } as its owner. That relies on converting a lambda into a LifecycleOwner, which probably no longer works now that LifecycleOwner exposes lifecycle as a property. I pass the fragment itself. It has the same lifecycle that the lambda returned, so observation stays tied to the fragment, as the comment says. Switching to viewLifecycleOwner is a separate question worth a look. A test should confirm that tapping addExtrasViewAll calls trackShowList and shows ExtrasListFragment, and that a change to providerLiveData calls onAdapterDataSetChanges.